Creating a new BOM from a package goes wrong in several ways. The import helper is launched with its path glued into one command string, so a temp path with spaces breaks the call. If the helper writes much to its console, the dialog can hang while it waits. When a document's name already exists and is renamed, its part links no longer find the new document and carry the wrong name. Confirming the product search with nothing selected still applies the change with empty values. All four cases should behave correctly.

At present the helper is started with Runtime.exec on the single string "SmartBOMImportNewBOM.exe " plus tempLocPath, and then process.waitFor() blocks because the helper's XML output is read next. That single-string form splits on whitespace, so a tempLocPath with spaces reaches the helper as several arguments. Nothing reads the process's stdout or stderr either. If the helper writes enough to fill the pipe buffer, it stalls on the write while we stall in waitFor, and the dialog freezes.

I'll build the command with a ProcessBuilder, passing the executable and tempLocPath as separate array elements so the path stays one argument whatever it contains. I'll merge stderr into stdout with redirectErrorStream(true) so there is only one stream to drain. Then I read it into a 1024-byte buffer until read returns -1, close it, and only then call waitFor. I don't need the text, only the draining. Reading both streams on separate threads would also work, but merging is simpler and enough here. The existing IOException handling around the block stays as it is.

The document loop has a mutation problem. For each package document it saves the package name in documentUUID[0], then overwrites document[1] with the result of SmartBOMImportUtil.checkIfDocNameExists and creates the object under that name. The comment says links use the package name to find the new UUID in allDs. But the document arrays are changed in place, so anything that later reads document[1] sees the renamed value, not the package name. That lookup probably compares against document[1], and if so a renamed document no longer matches and its link gets no UUID. That matching code still needs a look to be sure. I'll stop mutating document[1] and grow documentUUID to three slots: 0 for the package name, 1 for the new UUID, and 2 for the final, possibly renamed name. createBO2 gets slot 2.

In the link-building section I start a local docName from document[1], which is still the package name or null for an unmatched link. When a tempUUID entry matches, I set docName to tempUUID[2] next to the UUID assignment, and the "name" attribute uses docName. A matched link then carries the actual created name together with its UUID. An unmatched link keeps the old behaviour: the all-null array and no UUID value. If a document isn't renamed, slots 0 and 2 hold the same string, so nothing changes for it.

The product search handler only sets ProductName and ProductUUID when selectedObjects is non-empty. Otherwise it falls through, removes the listeners and goes on with stale or null values, null on first use. I'll add an early return when nothing is selected, so the listeners stay attached and the search dialog stays open. I'll update the comment to match. Cancel is a separate path and isn't affected.

Tests should cover four cases. A tempLocPath with spaces should still produce the helper's XML output. A helper that writes a lot of console output should not hang waitFor. A package document whose name already exists should get a link whose name attribute is the renamed name and whose UUID is the new object's. Pressing OK in the product search with no selection should leave the dialog open with ProductName and ProductUUID unchanged.